The background head strip in the collage editor no longer lines up with the rest of the editor. Its adapter still loads thumbnails through a Glide builder type and methods whose names are unclear. It reads the head's image from an accessor the head model no longer uses, and it refers to background-fragment fields under names the fragment has dropped. I want the adapter brought in line with the current head model, selection model and fragment, using Glide's standard builder API. Thumbnails, the selection border and head switching should keep behaving exactly as they do now.

Right now, onBindViewHolder takes the CollageBackgroundHead at the position. Only when the item and its getPath() are both non-null does it load the path through requestManager.a0(...).T(...) and set the border. The requestManager field and the constructor parameter are typed as com.bumptech.glide.p_2. That name is unclear, and so are a0 and T. I can't tell from reading them what they do, and they no longer match how the sibling adapters are being written. The head class is still imported from app.editor.background, but it now lives in the background package and exposes its thumbnail as an icon field.

The click path has the same kind of drift. It casts the listener to BackgroundFragment, then clears isColorSelected and isGradientSelected and stores headPosition. It updates headAdapter, calls refreshViews(false), and asks editorView to changeBackground. It then walks fragment.selections by headName and hands backgrounds and position to the background adapter. The fragment and Selection now use other names for these: showColor, customColor, selectPosition, tabAdapter, showColorMode, editorController, layerItems, selectedId and pageItems on the fragment, and label, items and index on Selection. I'll map them one for one. The flag mapping has to agree with CollageBackgroundAdapter, which clears customColor, showColor and customImage in the same way.

For loading I'll type the field and constructor parameter as Glide's RequestBuilder and call load(item.icon).into(holder.imageView). The poster and splicing adapters are moving to build their requests through Glide.with(context) and RequestBuilder, so the caller that constructs this adapter probably passes one of those builders. That call site still needs a look. I'm not adding a request-options layer here, because this adapter never had one and the thumbnails should look the same as before.

The edge cases stay as they are. A null item or a null icon skips both the image load and the border update. The null check is only for null, whereas the background adapter uses TextUtils.isEmpty. I'm not changing that difference in this pass, but it's worth noting. On click, selectPosition has to be written before changeBackground, because that call reads it back from the fragment. At that moment pageSelectPosition still holds the earlier background choice, so the comments need the new names. If layerItems is null or empty, selectedId and the background list stay as they are. The loop stops at the first Selection whose label equals the head's name. The unchecked cast of pageItems to ArrayList<Selection> stays the same.

Other code has to move with this. The background adapter, the poster and splicing cover adapters, and BackgroundFragment itself are all being updated to the same Glide types and renamed fields. Whatever constructs CollageBackgroundHeadAdapter must now pass a RequestBuilder. Anything else that still reads getPath() on heads, or the old fragment field names, will need checking too.

A test should pin down three things. First, binding an item with a null icon triggers no load and leaves the border alone. Second, the selected position shows the border and the others don't. Third, a click clears showColor and customColor, sets selectPosition, and calls changeBackground with selectPosition and the unchanged pageSelectPosition. The same click should push the first matching Selection's items and index into backgroundAdapter, and leave it untouched when layerItems is empty.